The joined-groups screen (myJoinGroup) drives its pull-to-refresh layout through opaque calls such as q, synchronized__2, w, k, public__2 and d, and takes a callback parameter of an unclear type named ao2. Nobody can tell which call starts a refresh, which ends a load-more, or which turns paging on or off. The screen should work against the refresh component's real public API under its documented names, and keep the same behaviour: refresh on pull, next page on scroll, auto-refresh after returning from the create screen, and paging disabled when a page comes back short.

Today the activity wires refreshLayout with q and synchronized__2 to call resetAndLoad and loadNextPage. Both handlers take an ao2. onActivityResult calls w when requestCode is 1212 and the result is RESULT_OK. In the group request's onSuccess it calls k(true) and public__2(true), and then d(false) or d(true), depending on whether data.size is below pageSize. onError calls k(false) and public__2(false). From the call sites I read these as, in order: the refresh listener, the load-more listener, auto refresh, finish refresh, finish load more, and enabling load-more. The type is the SmartRefreshLayout RefreshLayout interface from com.scwang.smart.refresh.layout.api.

The fix is to use those names directly: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I will also swap the ao2 import for RefreshLayout and retype both handler parameters to match. I could keep thin wrappers that forward to the old names, but that would keep the unclear calls in use. It is better to depend on the library API everywhere. GroupInfoActivity has the same pattern with q and d, so it gets the same renaming. Other screens that use these calls probably need it too and still need a look.

The semantics must not change. Success still passes true to both finish calls, and error passes false. The short-page check stays a strict less-than against pageSize. Calling both finish methods whether this was a refresh or a load-more is current behaviour, and I leave it as it is. The refresh parameter is still unused inside the handlers. I also need to confirm that the Kotlin lambdas for the listeners resolve to the library's SAM interfaces with a RefreshLayout argument, so that `it` type-checks against the new handler signatures.

A test should check that pulling down resets page to 1 and reloads, and that load-more increments page. It should check that a result code of RESULT_OK with request 1212 triggers an automatic refresh. It should check that a page with fewer than pageSize items disables load-more, and that a full page enables it. Finally, it should check that both the refresh and load-more indicators stop on success and on error.